Sending mail through the shared utility can leak connections. When the transport connects but sending fails, the transport is never closed. The POP store opened for authentication also stays open whenever anything after it throws. Separately, loading mail settings from the properties file does not pick up the POP SSL, host and port values, so configured POP-before-SMTP settings are ignored. Both problems should be fixed so connections are always released and the file-based POP configuration is actually used.

Right now the send path connects an optional POP `store`, builds the MIME message, calls `transport.connect()`, then `sendMessage`, then `transport.close()`, and only at the end closes the store. Every close sits on the happy path, so any exception jumps straight to the outer `catch (Exception e)` that only logs. That leaves the transport and the store open. I'll wrap everything after the store connect in a try/finally that closes the store when it is non-null. Inside that, I'll put `sendMessage` in its own try/finally that closes the transport. I'm keeping the transport's finally tight around send, after `connect()`, so I never call close on a transport that failed to connect. I'll keep the existing outer catch, so callers see the same logging behaviour. One edge case: if `close()` itself throws inside a finally, it can hide the original exception. Both are still just logged by the outer catch, so that's acceptable here.

In the properties loader, `autenticacaoPop` is read, but `sslPop`, `hostPop` and `portPop` are never assigned from the file. They probably keep defaults or stay null, so the POP store gets the wrong settings. I'll read them from `mail.sslPop`, `mail.hostPop` and `mail.portPop`, next to the other fields. Tests should check two things. First, that a failing `sendMessage` still closes both the transport and the store. Second, that a properties file with the three POP keys fills in those fields.